The model and event classes in com.obsatro.sdk.map.display.internal do their null checks and equality checks through calls like j_2.F and j_2.p from the hr package. These names do not say what they do. Readers have to look them up to know that one is a non-null parameter check and the other is a null-safe equality check. MapStyle uses them throughout, and so do many small event and value classes. I want these checks to use the standard, self-describing Kotlin runtime helpers, so the code reads plainly. Behaviour must not change.

MapStyle checks its constructor arguments id, layers and sources with j_2.F, passing the parameter name as a string. It does the same in the static copy helper, which builds a new instance from a bitmask of which fields to take from the original, and on the predicate argument of withMatchingLayersDark and withMatchingLayersLight. The sprite Uri is deliberately left unchecked, because it may be null. equals compares id, layers, sprite and sources with j_2.p and compares isDarkStyle directly. From the argument shapes, F is probably a non-null parameter assertion and p a null-tolerant equality. Neither name says so, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those are the standard helpers Kotlin-compiled code uses for exactly these jobs. They take the same arguments in the same order, an object plus the parameter name string, or two objects. That makes the swap mechanical. I could have renamed or wrapped the hr class, but that would keep a private indirection alive, whereas the Intrinsics names are recognisable to anyone who has read Kotlin bytecode-style Java. In MapStyle I replace the import of hr.j_2 with kotlin.jvm.internal.Intrinsics. The other imports (a0.m_2, no.d5_2, or.p_2, zr.k_2) stay, because the file still uses p_2.G0 and takes k_2 predicates.

The edge cases are about keeping semantics identical. areEqual must treat a null sprite the same as p did, since sprite is nullable and equals compares it. The check calls must stay in their current positions: before the field assignments in the constructor, and before the new MapStyle is built in the copy helper. That way, a null argument still fails at the same point with the same parameter name.

The same substitution is needed across the sibling classes in this package, such as AssetImage, ScreenRect, LayerNotFound, the gesture and marker events, CompoundCopyrights and ThirdPartyLicenseTemplate. Each of those gains the Intrinsics import. Other callers of hr.j_2 elsewhere still need a look before anyone considers whether that class can go. Tests should pin down three things. First, MapStyle equality holds for equal fields including a null sprite, and fails when any single field or isDarkStyle differs. Second, passing null for id, layers, sources or predicate throws, and the message names that parameter. Third, the copy helper still yields an equal instance when it copies all fields.